Debug logging goes through several different logger calls across the app: `Logger.log`, `Logger.b` and `Logger.debug`. Every debug log call should use the single standard `Logger.d` method. That makes logging consistent and easier to find, and avoids relying on odd or nonstandard entry points.

In this activity, the error and success callbacks for the city-with-active-users request and the market place plan request log through `Logger.log`, both for the error and for the received data. Other screens do the same job with `Logger.b` or `Logger.debug`, including the fully qualified `com.orhanobut.logger.Logger.b` in one fragment and one activity. The cause is inconsistency. The names are unclear and may not all be part of the logger's normal API, so I want each call to use `Logger.d`, which is the conventional debug level. Keeping several aliases or wrapping them would only preserve the confusion.

The change is mechanical. Messages stay identical, and the surrounding control flow (dismissing progress dialogs, showing snackbars, parsing) is untouched. One edge case is the two-argument Java calls such as `Logger.log("TAG", "must implement ApplyFilter")`. With `Logger.d` the first argument probably becomes a format string, which still needs a look. After this, a build is the main test: it confirms that everything compiles against `Logger.d`.